The navigation code that builds deep links imports androidx.navigation's NavDeepLinkRequest and NavOptions under the cryptic aliases k_2 and o_2. Anyone reading GeoScreenFactory or the graph and deep-link providers has to scroll up to the imports to learn what these calls build. Navigation behavior should stay exactly the same, but these types should read under their real names everywhere they are used.

GeoScreenFactory currently builds every NavigationCommand.DeepLink through k_2(uri, null, null) and builds back-stack options through o_2.Builder().setPopUpTo(it, inclusive). These are only import aliases for NavDeepLinkRequest and NavOptions, and the aliases add nothing. The names are unclear, and they hide which Jetpack Navigation API each call is using. The same pair of aliases appears in HomeDeepLinkProvider, DashboardDeepLinkProvider, MainNavigationImpl, SplashNavigationProvider, ServicesGraphProvider and ProfileGraphProvider. Fixing only one file would leave the naming inconsistent, so I am fixing them all together. Other files probably use the aliases too, and I should search the project for "as k_2" and "as o_2".

The fix is to drop the "as" clauses and use the real class names at each call site. I am keeping the arguments unchanged: the same Uri, the null action and mimeType, and the same setPopUpTo arguments, including the three-argument form in the graph providers. Inside GeoScreenFactory, checkCity and the mode-based builder should produce identical requests, and navOptions should still be null when popUpTo is absent. I need to watch for a name clash with any other imported NavOptions or NavDeepLinkRequest in these files. This is a pure rename, so the compiler is the main check. Existing navigation tests should still pass unchanged, and no new test is needed.